Pressing the GPS button on the add-return-visit screen starts a worker thread that never ends. Even when GPS is off and the search stops at once, the thread keeps looping. Every click leaks one more thread. Each search thread should finish shortly after its search is over, and a test should prove this for the GPS-off case.

In ReturnVisitAdd, every GPS click starts a new thread in myrun. Its run method calls Looper.prepare and then blocks in the message loop. When the provider is disabled, it shows a "GPS is not enabled" toast, dismisses the dialog and still loops forever. Nothing quits that looper. The fix in the activity, mirrored in BibleStudyAdd and NotAtHomes, is to keep the thread's looper and post a quit to it 4 s after the search ends. I can't quit immediately because the toasts the thread shows need its looper until they hide, 3.5 s after they show. For this screen, I need to check that the fix is in place and that it covers the disabled branch.

In this test file, I pin down the GPS-off path. I get the LocationManager from the add screen and use its shadow to disable the GPS provider. Then I click R.id.GPS and assert that NotAtHomesTest.searchThreadLeft(ReturnVisitAdd.class) is false. That helper advances the main looper and scans thread stacks for ReturnVisitAdd.run. This needs imports for Context, LocationManager and NotAtHomesTest. The test method may also need throws InterruptedException if it doesn't already declare it.